The observers behind the healthy-habit removal screen, RemoveHabitCallback and its sibling WelsaVexSelectionCallback, expect a response type that probably no longer matches what the remove calls emit, so they cannot be subscribed. Removing or deselecting a habit should keep its current behaviour: loading clears, errors show, and a 406 reselects the row.

RemoveHabitCallback is a BaseSingleObserver typed on Response<Unit>. On error it clears loading and shows the error. On success it clears loading, and only a 406 puts the row back as selected; every other reply sets allHabitsSelected. The remove calls probably now hand back a raw Response<ResponseBody>, so the Unit typing no longer fits. I could ask the call site to map the response to Unit, but I would rather type the observer on ResponseBody to match. The checks only read the status code and isSuccessful, never the body, so the handling itself does not change.

WelsaVexSelectionCallback in the same package needs the identical retyping. The use cases or API methods feeding both observers probably need a look to confirm they declare ResponseBody. One open point is whether an unread success body should be closed. A test should pin down three cases: a 406 response reselects the row, a 2xx sets allHabitsSelected, and a thrown error shows the error dialog with loading cleared.